The calculators misbehave on partial or unusual numbers. A lone "." typed as the EMI rate (or as height, tip, discount or saving rate) should compute nothing and leave the screen open, not fail. A decimal loan amount should keep its decimal part. A zero interest rate should split the loan evenly over the months, with no interest.

The EMI screen probably turns its fields straight into numbers. A lone "." passes an empty check but is not a number, so parsing it probably fails and can take the activity down. The loan field probably also loses its decimal point somewhere, perhaps when grouping separators are cleaned out. A rate of 0 probably makes the annuity formula divide by zero and show NaN or Infinity, when the right answer is loan divided by months. I want one rule across the calculators: text that does not parse is treated like an empty field, so nothing is shown. The unit converter is the exception, because it already turns empty input into 0, so a lone "-" should also count as 0 there.

The existing EMI test ends with cleared fields, so I type "." into rate and check that emi stays "". A new test types 100000.50 at 12 for 1 and pins emi to "8,884.9" and payment to "106,619.1". It then types 12000 at rate 0 and expects emi "1,000", interest "0" and payment "12,000". The health, tip, discount, saving and unit tests get matching lone-dot or lone-minus cases.